The compose-message details types now live in a new inbox compose data package. Their fields are also renamed: otherUserId, name, taskDescription and profilePhotoUrl replace participantId, title, subject and mediaId. The ads compose repository still imports the old package and builds the details with the old field names, so it no longer compiles against the shared inbox module. It needs to follow the new API without changing what it emits.

Right now the repository maps the store's inboxScreenState.leads into ComposeMessageDetails. It keeps one entry per customer userId through distinctBy. It stringifies the userId, uses the first name or an empty string, rewrites the lead title with replaceFirst(DASH, DOT), sets LeadType.PelvaTia and passes a null media id. ComposeMessageDetails and ComposeMessageDetailsRepository have moved to com.obridex.inbox.compose.data. LeadType still comes from the old androidmessaging package, and I keep that import unless the module says otherwise, which still needs a check. The fix is a pure rename: participantId becomes otherUserId, title becomes name, subject becomes taskDescription, and mediaId becomes profilePhotoUrl, still null. I leave the mapping logic alone so behaviour is unchanged.

One edge case stays as it is. Leads without customerInfo share a null key, so only one survives, and its id is the string "null". I update the comment to name otherUserId. The inbox fragment's similar comment about its lead data is being reworded the same way. A test should feed leads with userIds 5, 7, 5, null, null. It should check three details come out, with otherUserId "5", "7" and "null", the dash-to-dot title, a null profilePhotoUrl and the PelvaTia lead type.